When a transition pads a drawable to match the target aspect ratio, the vertical padding comes out wrong. It gets extra vertical padding even when only horizontal padding should apply, so the image is shrunk or misaligned. Vertical padding should come only from the height the drawable needs to reach the target ratio.

The wrapping code in PaddingViewAdapter works out horizontalPadding as half of the extra width, max(0, newWidth - intrinsicWidth) / 2. It then works out verticalPadding by multiplying newWidth by fromHeightPadding, which is probably a height-to-width ratio, and subtracting intrinsicHeight. Using newWidth is the mistake. When the drawable is already being widened, newWidth is the padded width, not the drawable's own width. Multiplying it by the ratio gives a height that is too large, so both axes get padded. The comment next to it claims the recomputed height equals the intrinsic height, which only holds in a special case.

The fix is to base the target height on intrinsicWidth. The vertical padding then measures only how far the drawable's own height falls short of the ratio at its own width. Rounding down to an integer keeps the result conservative. A test should pin a drawable that needs only horizontal padding (width 400 into 600) and check that the inset has zero vertical padding. A second case should check that a drawable shorter than the ratio gets equal top and bottom padding.